When copying a file with progress reporting, a failure while flushing or closing at the end can throw out of the cleanup step. This can override the method's true/false result or leave the other stream open. Cleanup should never break the copy's outcome, and a successful copy should be fully flushed before it reports success.

Right now the copy loop reads through `fis`, writes to `outputStream`, reports progress via `callback?.onProgress`, and returns true. All flushing is done in the finally block, which calls `outputStream?.flush()`, then `fis?.close()`, then `outputStream?.close()` one after another with no protection. If the flush throws, for example because the device has gone away, neither stream gets closed. The exception also leaves the finally block and replaces the true or false the method was about to return. Because flushing only happens in finally, a successful return never confirmed that the last buffered chunk was written.

I'm adding an explicit `outputStream.flush()` right after the loop, inside the try. That way a failed flush lands in the existing catch and the method returns false instead of reporting success. In finally, each of flush, `fis.close` and `outputStream.close` gets its own try/catch that prints the stack trace. That way one failure can't skip the others or escape the method. I'm keeping the flush in finally because the comment there says it also runs after a failure. One combined try around all three would still skip the closes. Tests should check that a throwing output flush after the loop returns false, and that a throwing flush or close in cleanup still closes the other stream and does not throw.